The download tracker drives its progress display through an interface whose methods are misnamed. stop() actually shows the screen, pause() hides it, and seek() sets the percentage. Anyone reading the tracker or writing a new progress display gets misled. The display contract should use names that say what each call does, with behaviour unchanged.

Today DownloadTracker holds a Player2 and calls stop() in start() to bring the screen up. It calls pause() in stop() and in onError() to take it down, and seek(percent) from the byte-counting path to report progress. The implementations confirm the mismatch. In XmlLayoutScreen and ProgressUpdater, stop() starts the screen, pause() stops or hides it, and seek sets the progress in ProgressUpdater. The names look borrowed from a media player interface, which makes every call site read backwards. I'd rather introduce a dedicated ProgressScreen interface with show(), hide() and setProgress(int) than keep Player2 and add comments. ProgressScreen still extends Runnable, so ProgressUpdater and XmlLayoutScreen keep their run() methods.

The change is purely a rename. The field and constructor type change, and so do the four call sites. The ForwardingTask subclass constructor and both implementing classes follow. Any other place that builds a tracker or still refers to Player2 probably needs updating too, so I'll search for remaining uses. A test should pin the mapping. start() shows and binds the update screen. stop() and onError() hide. Byte progress passes 100 * bytesDone / totalBytes to setProgress, and nothing is passed when totalBytes is 0 or bytes is -1.